Adding media items to a draft still goes through the old page list and a standalone helper, while the other draft operations now read and write the draft's sticker item list. Adding should use the same list, so that insertion position and selection stay consistent with everything else.

Right now AddMediaItemsLambda appends each item through DraftItemHelper.addItem and works out the target and selection indices from draft.pages. The other lambdas, such as the remove, insert, transition and config ones, are moving to draft.stickerItems and to addMediaItem with an explicit position. If this one keeps using pages, its indices could drift from the list the rest of the editor sees. So I append with draft.addMediaItem(mediaItem, draft.stickerItems.size), which puts the item at the end. I then do the move and compute the index against stickerItems, the same way the remove lambda does.

The arithmetic stays as it is. A non-zero insertOffset moves the item to size minus offset minus one, clamped at zero. Offset zero selects the last index. Selection still runs per item, so the last one added ends up selected. A test should check that with five items and an offset of 2 the new item lands at index 3 and is selected. It should also check that an offset larger than the list clamps to index 0.